DeleteHelper.deleteGames schedules its background deletion work with an unclearly named scheduler call, Schedulers.d(), which even its own doc comment repeats. The scheduling should read as the standard RxJava scheduler, like the io() and mainThread() calls now used elsewhere, so readers can see which thread does the work.

deleteGames is static and synchronized. It builds an Observable whose source emits an empty string through onNext, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands results to an ObserverImpl. The doc comment says synchronized covers only setting up the subscription, not the deletions, because the work runs on that scheduler. The problem is that the name d() says nothing about which pool is used. The neighbouring code is being moved to the io.reactivex names, with Schedulers.io() and AndroidSchedulers.mainThread().

I am reading d() as the new-thread scheduler, so I use Schedulers.newThread() rather than io(). That keeps deletions on their own thread as before, and I update the comment to match. This file's Schedulers and AndroidSchedulers imports still need a look to be sure they resolve to the io.reactivex classes. A test should check three things: the deletions run off the main thread, onNext arrives on the main thread, and concurrent calls only serialise the subscription setup, not the deletions.